Several Compose UI classes, including the symptom section content, the category breakdown lambda, the date labels and the option content lambda, still use vague or unclear type names for common Compose concepts. Colour sets are typed as `Palette`, modifiers as `ModifierChain`, typography as `t53`, text styles as `a03`, and the typography composition local as `v53`. Readers cannot tell what these values are without chasing definitions. The code should use the familiar Compose vocabulary (colour scheme, modifier, typography, text style, typography local) consistently in every file, with no change in behaviour.

In this section-content lambda, the constructor takes its colours as a `Palette`, and the body casts `source` back to `Palette` before reading `colors.s` for the "Où ça fait mal" title and `colors.a` for the location label. The padding chain built from `EmptyModifier.EMPTY` through `k8.L` and `yg3.Y` is typed `ModifierChain`. The title and body styles come from `composer.consume(v53.a)`, cast to `t53`, and are read as fields `i` and `k` into `a03` locals. None of these names say what they are, so the code reads as opaque even though it is ordinary Compose: a colour scheme, a modifier, a typography object and a text style.

The fix is a consistent rename of these types everywhere they appear. `Palette` becomes `ColorScheme`, `ModifierChain` becomes `Modifier`, `t53` becomes `Typography`, `a03` becomes `TextStyle`, and `v53` becomes `LocalTypography`. I am renaming types, not wrapping or aliasing them. An adapter layer would leave two names for one concept and make the reading problem worse. The field accesses stay as they are: `.i`, `.k`, `colors.s`, `colors.a`, `LocalTypography.a`. Renaming members is a separate and larger job, and mixing it in would make this pass harder to check. I also leave the other unclear names alone here: `k8.L`, `yg3.Y`, `uw.a`, `bg0.e`, `on2.d` and the `sd` scope cast.

This has to happen across files at once, because the types are shared. `ComposeLambda` takes and casts `Palette` colours and reads `t53` styles in its category breakdown. `DateLabels.showDate` and `showTitledSection` take `ModifierChain` parameters and cast `composer.consume(PaletteColors.a)` to the colour type. `ContentLambda2` takes a `Palette` and builds modifiers. Further callers and the type declarations themselves probably change too, and I need to check that every cast and signature is updated so nothing still refers to the old names. The composition-local holder `PaletteColors` keeps its name for now; only the type it yields is renamed.

The only edge to watch is a name clash. `Modifier`, `TextStyle` and `Typography` are common names, so the imports must resolve to the project's own renamed types and not to some other class of the same name. Behaviour should be identical. A test could render the section with a chosen location and confirm that the title text, the label text, their colours (`s` and `a`) and their styles come out as before. The main check is that everything compiles and the existing UI tests still pass.